The text-colour picker adapter no longer builds. It calls shape-builder methods (setSolidColor, setStrokeColor, setStrokeWidth) and a dp extension imported from the utilities package, and these don't match the helpers the rest of the app is moving to. The swatch list should compile again and look exactly as it does now: a pink ring around the selected colour, a thin grey ring on white so it stays visible, and an invisible ring on every other colour.

Right now TextColorSelectAdapter styles each ShapeFrameLayout swatch through shapeBuilder with setSolidColor, setStrokeColor and setStrokeWidth, and gets its widths from the `2.dp` / `1.dp` extension imported as unnamed.dp. The shape builder's methods are actually named setShapeSolidColor, setShapeStrokeColor and setShapeStrokeWidth, and other code gets pixel values from DimenUtils.dp(n). So this file no longer compiles. I'll switch it over to those names. The sibling SmallWidgetTextColorSelectAdapter gets the identical swap, and ClassifyLogoAdapter and AddCountdownActivity go through the same migration, so the adapters stay consistent. Swapping the whole import for DimenUtils is cleaner than keeping a dp extension alive for one file. I'm assuming setShapeStrokeWidth takes an Int, because the sibling adapter passes DimenUtils.dp(2) straight in. That differs from setShapeCornersRadius, which other callers feed as a Float. This is worth confirming when it compiles.

The behaviour has to stay the same. The selected swatch gets the #FFFBADBD ring at 2dp. Pure white, compared as 0xFFFFFFFF.toInt(), gets a #FFDDDDDD ring at 1dp. Everything else gets a transparent 2dp stroke. Every branch still restyles the view, and that matters because holders are recycled. The comparison item == selectedPosition stays a colour-value match. A test should bind white, a selected colour and a plain colour and assert the stroke colour and pixel width each ends up with. It should also rebind a recycled holder to check that the old ring is cleared.